The simulation countdown timer keeps a private copy of its own starting length that nothing seems to read, and its doc comment is written around that field. The comment also wrongly suggests it matters. I want the unused state gone and the comment to explain elapsed-time accounting plainly.

SimulationCountDownTimer stores millisInFuture in a final totalMillis field in its constructor. The doc comment says elapsed time counts against the exam's totalTime, so that a restored run keeps the time spent before the restore. The field therefore looks dead: it is assigned and never used. As far as I can tell nothing in this class reads it, and because it is private nothing outside the enclosing SimulationViewModel can. Keeping it invites someone to compute elapsed time from it, which would reset progress on a restored run.

I'm deleting the field and its assignment and leaving the constructor as a plain pass-through to CountDownTimer. I'm rewording the comment to say the timer may start with less than the exam length, and I'm keeping the worked example of 25 minutes and 299000 ms giving 1201000. onTick stays the same. A test should pin down that a restored timer still reports elapsed time against the exam's totalTime, matching that example.